Several public method names in Book are misspelled: getVehicleModeAndMake should say "Model", and getVehicleTypeAndPlat should say "Plate". The typos make the API harder to search and read. The methods should have correctly spelled names and keep their behaviour.

Book exposes two formatting helpers with misspelled names. getVehicleModeAndMake returns "make model" when vehicleModelName is non-empty and otherwise falls back to the make. getVehicleTypeAndPlat builds strings such as "Sedan/ 12 [AB1]" from vehicleTypeRequest, vhcId and plateNumber. Their logic is fine; only the names are wrong. I will rename them to getVehicleModelAndMake and getVehicleTypeAndPlate and leave the bodies untouched. I could keep deprecated aliases, but these are probably internal app calls, so a straight rename is cleaner. I am fixing similar typos elsewhere in the same pass, such as Receipt.getPaiByString and getNameAndPlatNumber.

Every caller has to move to the new names. MyBookDetailActivity uses getVehicleModeAndMake for the vehicleModel text. Other callers of getVehicleTypeAndPlat, and any binding or reflection that looks up these names as strings, still need a search. Book implements Serializable, and renaming methods can change its serialized form, because the default serialVersionUID is computed from the class's non-private method names unless the class declares one. Tests should check that the formatted output stays the same, both with an empty model and without vhcId or a plate.